When a supplier opens the quote form for an enquiry and the goods for it fail to load (for example, the server is unreachable), filling in the form and confirming the submit crashes the app. Also, after validation passes, the upload progress dialog stays on screen behind the confirm dialog. Submitting should fail gracefully on the form, with no dialog left showing.

Right now `goods` in EnquiryQtnPostFrag stays null until the goods load succeeds. If that load fails, confirming the submit probably dereferences `goods` when building the quote and throws. I could add a null check around the post. But giving the field an empty `new Goods()` up front is simpler and covers every read: the request goes out with goods id 0, the server refuses it, and the normal failure path runs instead of a crash. Whether any other code that reads `goods` treats the empty object differently still needs a look.

There is also a dialog leak. testButtonClick shows progress before it calls `validator.validate()`. onValidationFailed hides it again, but onValidationSucceeded opens the confirm AlertDialog with the progress still up, and postQtn then shows its own progress. So I'll call `onLoadCompleteWithProgress()` at the start of onValidationSucceeded. The test starts as a supplier, opens the enquiry, stops the server, fills price, delivery time and remarks, submits, and confirms. It should then assert that the top fragment is still EnquiryQtnPostFrag and that no dialog from ShadowDialog is still showing.